The sync routine in RefreshData has a run of catch blocks, one per download-and-store step. Each one names its caught exception `s1`, a name that says nothing and does not match the usual Java convention. Anyone reading or searching the error-handling paths has to stop and work out what `s1` is. I want these handlers to use the conventional exception name so the code reads consistently and is easier to maintain. Runtime behaviour must not change. Each failure still prints its stack trace, sets `error` to 2, and clears `flag`.

The refresh routine runs one step per dataset: pre-days settings, med reps by manager, doctor bricks, and several others. Each step sits in its own try block that parses a JSON array and writes it to the database or to shared preferences. Every catch has the same shape. It catches `Exception s1`, calls `s1.printStackTrace()`, sets `error = 2` and sets `flag = false`. The code is correct. The only problem is the variable name, which is unclear and unlike what a Java reader expects. The same non-descriptive name repeated across about ten handlers makes them look more unusual than they are.

My plan is a pure rename of the catch parameter to `e` in each of these handlers, updating the `printStackTrace` call inside each to match. I am keeping the scope narrow. I could merge the repeated error handling into a helper, narrow the caught type, or route the stack traces through a logger. Each of those changes behaviour or structure, and that is beyond what is asked. For this pass the handlers should stay behaviourally identical.

Shadowing is the edge case to check. A catch parameter cannot share a name with a local variable still in scope in the enclosing method. Java rejects that at compile time, and it also rejects a catch parameter that reuses a lambda parameter's name. So before renaming I need to check whether any enclosing method or lambda in these sections already declares something called `e`. If one does, the build will tell me, and I would pick a different name for that handler. A field called `e` would only be shadowed silently, not fail to build, but none of these catch bodies reads any name other than the parameter itself. Nothing outside the catch blocks refers to `s1`, since each catch parameter's scope ends at its own catch block, so no other code needs to change.

There is no new behaviour to test. What should hold afterwards is that the project still compiles. Any existing test that forces a step to fail, for example with malformed JSON, should still find `error` equal to 2 and `flag` false after the refresh.